When a user taps "Update App" in the update dialog and no installed app handles the update link directly, the fallback does nothing useful. The catch block for ActivityNotFoundException simply retries the same ACTION_VIEW intent, which fails the same way. The user is left with a finishing splash screen and no way to reach the update. When no app takes the link, the update button should fall back to the system chooser wrapping the view intent. The tests should also cover this third case next to "Quit" and the normal "Update App" path.

Today UpdateDialogClickListener starts an ACTION_VIEW intent for the update link from androidx.activity.m.d_3. On ActivityNotFoundException it starts an identical intent again. That retry can only fail the same way, so the catch is dead weight. The class comment promises the link is opened with ACTION_VIEW and says nothing about what happens when nothing resolves it. I want the fallback to go through Intent.createChooser around the same view intent, with a null title. The system chooser is the one activity that is always there, and it lets the user pick or at least see that nothing can open the link. I'll also update the doc comment to say so.

I considered checking resolveActivity before starting anything, but the listener is already built around try/catch. Keeping that shape and only changing the catch branch is the smallest change, and it leaves the direct path untouched when a browser exists.

The test in StartUpTest, updateDialogQuitsOrOpensTheUpdateLink, now loops over two buttons. I'll make it three passes. Pass 0 presses the negative "Quit" button and expects no next intent. Pass 1 presses "Update App" and expects the plain ACTION_VIEW with the update URL. Pass 2 presses "Update App" again, but with Robolectric's application shadow calling checkActivities(true). That makes unresolvable intents throw, which drives the fallback.

For the chooser itself to resolve under that check, I'll register a fake "android" ChooserActivity component in the shadow package manager, with an ACTION_CHOOSER filter in the DEFAULT category. On pass 2 the test should assert that the next intent's action is ACTION_CHOOSER. It then unwraps EXTRA_INTENT and checks that the wrapped intent is the same ACTION_VIEW with the same data string. After each click I switch checkActivities back to false so later passes and other tests aren't affected. The splash should still be finishing in every pass.